The sura download listener still reads the download-flag column name, the download counter and the counter reload from the old reader constants holder. The reader's shared download settings now live in one settings class alongside the book reader's audio player. The listener should use that same place, so a finished sura download marks the right column and bumps the shared daily counter.

When a sura download completes, SurahDownloadListener opens the writable database through DatabaseHelper. It runs an UPDATE on tbl_quranText that sets the column named by ReaderConstants.downloadFlagKey to '1' for the bound sura id, then closes the database and flips the isDownloading and isDownloaded flags. After that it stores "suradownload" as the current suraDownloadCount plus one and calls loadDailyCounters, all on ReaderConstants. The reader's settings now sit in app.settings3.QuranSettings, which the new AudioPlayer references. SajdaListFragment is also moving its verseInfoList and downloadFlagKey reads there. If this listener keeps reading ReaderConstants, it can update a column other than the one the rest of the reader filters on, and it may count against a stale counter.

So I swap the import and point the four uses at QuranSettings: downloadFlagKey, putString, suraDownloadCount and loadDailyCounters. I keep the surrounding logic as is, including the plus-one stored-as-text counter, the bound sura argument and the button image reset. I still need to confirm that QuranSettings really exposes those members with matching types, and whether anything else still imports ReaderConstants. A test should check that after a completed download, the QuranSettings.downloadFlagKey column for that sura reads '1'. It should also check that the "suradownload" value stored through QuranSettings is one more than the count before the download.